Saving and sharing a clip from the save/share screen has several quiet faults that the tests do not catch. The saved video is handed to the media scanner before it has been written, and with a placeholder mime type, so the gallery may not see a proper video. The play and share intents carry the bare path, not a file Uri. When the scanner's callback runs off the main thread and the target app cannot take the share, the "Application not found" message can fail to appear. The tests should pin down all of this, so each fix stays fixed.

The app is being changed so that the save task scans the saved file only after storeFile has written it, with "video/mp4" as the mime type. The play and chooser-share intents will carry Uri.fromFile of the saved path, not Uri.parse of the path. The "Application not found" toast in the scanner callback will be posted through runOnUiThread. Right now the test's Scanner shadow hands each path back to the listener on the calling thread and records nothing. That means a scan made before the write, or one with a placeholder mime type, passes unnoticed. It also means the off-main-thread case is never exercised.

My approach is to make the shadow behave more like a real device in the two ways that matter. Each scan is recorded as the path, the file's length at that moment, and the mime types, into a CopyOnWriteArrayList. I use that list because scanFile is called from the save task's background thread, not the test's thread. The listener is invoked on a fresh Thread, and the shadow joins that thread, so the scanFile shadow now declares InterruptedException. Joining keeps the test deterministic: the callback has finished before scanFile returns, yet it still ran on a thread without a looper. setUp clears the list so that tests cannot leak scans into one another.

In the save test, after checking that exactly one VID_ file exists and that its bytes match the input, I assert that the recorded scans equal exactly one entry. That entry is the saved file's path, the input video's length, and "[video/mp4]". Recording the length at scan time is what catches an early scan: scanned before storeFile, the file would have a length of 0, or would not exist yet. Comparing against a singleton list also rules out a duplicate or extra scan.

For the share buttons, the market-link loop already covers apps that are not installed. I add a case for an installed package whose activity, apps[0] + ".Main", probably does not accept ACTION_SEND for video. Clicking its button should start nothing, so click returns null. The failure reaches the catch in the scanner callback, and that catch now runs on the binder thread. A toast there needs a looper, which is why the app posts it to the UI thread. Since the toast arrives asynchronously, I wait with Device.idleUntil for up to 2000 ms for the latest toast text to be "Application not found". I do not read it immediately. This addActivityIfNotPresent call comes before the loop that registers proper ACTION_SEND handlers, so it does not disturb the later checks.

The chooser test now compares the EXTRA_STREAM extra to Uri.fromFile(video) as a whole Uri. The play test compares getData() to Uri.fromFile(video). Comparing only the path or the data string would let a scheme-less Uri.parse result through. Comparing whole Uris pins the file scheme.

Elsewhere, Device gains size-probe tracking and makeVideo takes fractional seconds. Those belong to the filter and editor tests, not this file, and I leave them alone here. The one thing I still need to check is that the Scanner shadow is still listed in this class's @Config, so that the recorded scans really come from the app's call.